Creating an account from the setup form can leave the phone with no platform account: the system account that addAccount just added disappears again. Account creation should end with the platform account still present and no sync running while the account is being set up.

Today, the account-creation path in SyncControllerService calls SyncEngineService.stop(context) first, before anything else. It then resets PolicyPreferences and calls EmailProvider.Accounts.createAccount. Stopping the engine that early seems to be what removes the platform account. When the engine comes back up and finds no account row yet, it deletes the platform account that addAccount has just registered. The stop is still needed, since no sync should run mid-creation. The fix is to move it to just after createAccount returns, before Account.getDefault(context) is read. That way any engine restart already sees a matching row.

I'll keep the policy reset and the rest of the flow as they are. I'll also update the comment so it says why the order matters. A Robolectric test should drive the detail form against the test EAS server. It should then check that AccountManager holds exactly one account of type com.rentebex.sonyericsson.mail, named with the test address, and that the server's folders were created.